The cart screen fragment no longer builds against the current shared cart and decoration code. The spacing decoration class has a new name. The cart item flags, the UI action accessors, the view model's live data accessors, the cart button's clickable flag, the adapter constructor and the save-for-later call have all changed shape, and the sibling cart dialog and checkout screens are already being moved over. This fragment needs to compile and behave as before: pay button state, item counts, quantity edits, removals, saving for later and opening product pages. Until then the cart screen is blocked.

Today the fragment reads item state through Java-bean style names: `isEnabled`, `isOutOfStock` and `isEligibleForComputation` on `CartItem`, plus `isClickableValue` on the cart button. It observes `cartLiveData` and `pageListLiveData` as properties and builds `CartItemAdapter` with `bbAnalytics`. For `CtaState` it reads `cta` and `enabled`, and for the item actions it reads `cartItem` and `quantity`. It imports `SpacingDecoration` directly. The shared types now use different names for all of these, so the file fails to compile. The dialog fragment beside it is being ported the same way, with `enabled`, `outOfStock` and `eligibleForComputation` as plain properties and the adapter built from a preferences object.

I keep edits at each call site and don't add compatibility shims on the model classes. Extension properties named `isEnabled` would hide the rename, but they would also leave two spellings of the same flag across the cart screens. For the decoration I import `SpacingItemDecoration` under the alias `SpacingDecoration`, which is what the dialog fragment does. That leaves the `addItemDecoration` call untouched. On the action side, `CtaState` now exposes `getCta()` and `isEnabled()` as functions, while the item actions expose `getCartItem` and `getQuantity` as properties. I follow whatever each class declares. The `when` over `UiAction` gets an empty `else` branch so it still compiles whether or not the action hierarchy counts as exhaustive here. `onRemoveItem` loses its `private` modifier, probably so another caller can reach it; I still need to find that caller.

Some spots are more than renames. The offer-item check in `onRemoveItem` now tests `groupName != null` together with `groupId != 0`. Before, it tested `offProductId`. That changes which items get routed to `RemoveOfferBottomSheet`, and the comment above it still talks about `offProductId`, so I need to confirm with the model that `groupName` really marks offer items and then fix the comment. `saveForLater` now takes a non-null id. Both persist helpers receive a nullable `String?`, so I add `!!`. A null item id then throws inside the existing try and is logged through `CrashReporter` instead of being passed through. That is a real behaviour shift for items that have no id. The adapter now takes `appSettings`; I have to check that this field is injected in this fragment.

Most logic stays the same. `hasPayableItems` still needs at least one item that is enabled and not out of stock. The quantity count still sums only enabled items. The pay button still treats a missing button as clickable through `?: true`, and the price still goes through `TextFormats.formatIndianCurrency`. The odd pairing where `CartItemRemoved` goes to `updateItemQuantity` and `CartItemAdded` goes to `onRemoveItem` carries over unchanged. It deserves its own look, separate from this port.

Other pieces move together with this file: the dialog fragment, `CheckoutActivity`, and `CartViewModel`, which now reads `eligibleForComputation` and takes its checkout type enums from `ContentEnums.Factory`. Any other user of `CartItem`'s old flag names or of `SpacingDecoration` will need the same treatment, and so will anything that depended on `onRemoveItem` being private.

Tests should pin down the following. The pay button is enabled only when an item is enabled and in stock and the button's `isClickable` is true or null. The total quantity ignores disabled items. Removing an out-of-stock item calls `saveForLater` with its id. An item with a non-null `groupName` and a non-zero `groupId` opens the removal bottom sheet and does not track the remove event twice. A null id passed to save-for-later is logged and does not crash the screen.